The domain enums such as ChangeOrigin expose their entries through helpers from an `unnamed` package: a `CoroutineDelays` class and an `EnumEntryList` type. Those names are misleading and aren't the standard Kotlin API. The entries should come from the standard library's enum entries type, so callers get a familiar, stable return type.

Right now ChangeOrigin's getEntries returns an EnumEntryList. It is built once into the synthetic $ENTRIES field by calling CoroutineDelays.enumEntries on ChangeOrigin.values(). A coroutine-delay class has nothing to do with enum entries, and the `unnamed` package gives no hint of where these types come from. The Kotlin standard library already provides this through kotlin.enums.EnumEntries and the EnumEntriesKt.enumEntries factory. Switching to those keeps the same construction, still from values() and still in declaration order as the doc comment says, but uses the real type.

The same change applies to ApkStatus, DownloadState and InstallState, and probably to other enums that use the same pattern. Every caller of getEntries that names EnumEntryList needs a look, because the return type changes. A test should check that getEntries lists the constants in declaration order, BROADCAST first and MANUAL last for ChangeOrigin, with the same size as values().